The same helper for counting a list's visible rows, without its load-more footer, is copied into several test classes, and one map test spells the same cast out inline. One shared place for it is wanted so that the tests count rows the same way and a fix lands everywhere at once.

Today UserTest and BrowseTest each carry a static rows(ListView) that casts the list's adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. MapsTest's assertPinsFollow repeats that expression inline. They all mean "items shown, footer left out", but three copies can drift. AppHost already holds shared test helpers such as waitFor and row, which reads a row's texts. A public static rows there sits naturally beside them, and its doc comment states that the footer is excluded.

Each caller then switches to AppHost.rows, and the copies and their now-unused HeaderViewListAdapter imports come out of those test classes. The method still assumes the adapter is a HeaderViewListAdapter, which only holds once a footer or header has been added. A list without one would fail the cast, as the copies already do. The existing row-count assertions keep covering the helper, with the 10, 7, 3, 1 and 0 counts unchanged.